The profile-save API method still uses the old method names: buildRequest, parseResponse, setExpectedResponseType and checkResponseCode. The API method interface and the response and request-builder classes now use different names. This method has to be brought in line so it compiles and keeps working like the others.

SaveCoreProfileInfoMethod implements ApiMethod with buildRequest and parseResponse overrides. It sets the JSON response type through setExpectedResponseType on the request builder and calls response.checkResponseCode() before reading the response node. Other API methods, such as the gatekeeper fetch and the methods in the method-runner test, now implement getRequest and getResponse, and the test's save method calls response.checkResponse(). Because this file keeps @Override on the old names, it probably no longer compiles against the updated interface.

The fix is a straight rename: getRequest, getResponse, setResponseType and checkResponse. Everything else stays the same: the POST to "me", the parameter list and the returned value. Keeping @Override means the compiler catches any mismatch. I still need to look at whether the builder's other setters were renamed and whether callers call this method directly. A test should check that the request is a POST to "me" with JSON response type, and that an error response makes getResponse throw.